Adjusting an allotment detail to another cost centre through the dimension dialog produces a dimension-value combination that does not match the one generation made for the same values. The dialog gives "id||display" strings, while generation stores bare ids. The adjusted amount then lands on a separate bill entry instead of merging with its cost centre. Adjusted and generated details with the same values should resolve to one combination and be billed together.

Right now querySetUpConst in CostAllotDetailHelper builds its own filters on the raw dimension values, segment by storage number. When creating, it stores the values exactly as given. The dimension dialog hands over "id||display", but setUpConstId in the generate service stores a base-data value as its id. So an adjusted detail pointing at CC-A gets a new constant rather than the generated one. I would rather not teach querySetUpConst the id rules a second time. Instead I make setUpConstId public and take a long cost structure id instead of the DynamicObject, which its only caller in this file passes as costStru.getLong("id"). querySetUpConst then fills an empty const object with the values by storage number, turns it into segments with CostSetUpHelper.getSegments, and calls setUpConstId. Both paths then match and store through the same code, and it is synchronized, so concurrent creation goes through one lock.

The bill builder's splitKey still reads raw segment strings, so it should compare CostSetUpHelper.getIdVal of each value. Otherwise older constants holding "id||display" would still split away from id-only ones. The end-to-end test should adjust SF1003's 3600 from CC-B to CC-A via the dialog and expect a single Research.CC-A entry of 15000.00, with CC-B left at 4000.00.